The shared list adapter in the `adapter` package is unreadable at its call sites. It is named `h_2`. Its methods are `i`, `e` and `p`, and its callback fields are `p` and `v`, so nobody can tell what a screen's adapter setup does without opening the class. The adapter and its members should have descriptive names for setting the page state, registering a bind type, setting the bind callback, the item-click callback and the load-more listener. Every screen that builds a list should read clearly, and behaviour must not change.

In the sign-in gifts callbacks, cases 1 and 2 each build an `h_2` for the context. Each calls `i(context, PageState.Loading)` and `e(SomeClass.class, layout, 28)`, then assigns a `SignRewardItemBinder` to the public field `p`. Most other screens use the same pattern and also set `v` to a click handler. Some call `p(...)` with a lambda that fetches more pages, which means the name `p` is both a field and a method. That overload is the worst part: `p = X` and `p(X)` do very different things.

I'm renaming the class to `BindingListAdapter` and the members to `setPageState`, `addBindType`, `onBind`, `onItemClick` and `setLoadMoreListener`. I'm renaming in place rather than adding a wrapper or extension functions over `h_2`, because a wrapper would leave two names for one thing. The Kotlin callers already use property syntax (`p = ...`). So the bind and click callbacks become properties with setters. From Java, this file then calls `setOnBind(...)` instead of writing the field. The arguments, the Loading state, the layouts, the binding variable id 28 and the binder modes 1 and 0 all stay exactly as they are.

Every caller of the old names has to move at once: this file, the female-expert sign callbacks, the country, search, heartbeat, career and history screens, and probably others I still need to grep for. Nothing should still reference `h_2`, `i`, `e`, or the `p` and `v` members. A test should build the case 1 and case 2 adapters and check three things: each starts in Loading, it maps its row class to the expected layout, and its bind callback is set. A build of every module catches any missed call site.